A decimal value that no longer fits its column once rounded is stored silently today. With a DECIMAL(5,2) column, 12345.678 is accepted, and so is 999.995, which rounds up to 1000.00. Values like these should be refused with DSE773, the same error given for text that is too long.

Right now setScales only rounds each BigDecimal half up to the scale declared for its column. It never checks the column's precision, so a value with too many digits is kept. The check has to come after rounding and not before, because rounding can add a digit: 999.995 becomes 1000.00, which needs six digits. So I round first, compare the result's precision() against columnCharacteristics.getSize for that column, and throw DException DSE773 if it is larger. The error carries the value as given and the column type, giving messages like [12345.678, 13] and [999.995, 13]. Values without a declared scale stay as they are.

The integer conversions in the type converter also stop wrapping or saturating: a smallint given 70000 or an int given 3e9 is now refused. A shell test should cover inserts, updates and values typed at a prompt, and should check that a valid row (1.234, which rounds to 1.23) is still stored.